The agent-map domain names its filter type plain `Filter`. That name is too generic: it is easily confused with other filters in the codebase and hides that it belongs to agent search. Agent filters should carry a name that says they are agent filters, and every use should agree on it.

Right now GetAgentByLocationScenario.getAgentsByLocation takes filterList as a List<Filter> and passes it on. The scenario builds a location box first, then calls into AgentsRepository. Both getAgentsByBox and getAgentsByCity on that repository take List<Filter>, and CreateFilterListScenario.createFilterList returns List<Filter>. The type is just named too broadly. Nothing about its behaviour is wrong.

I'm renaming the type to AgentsFilter in the entity package. I prefer a rename to a typealias because a typealias would leave two names in use. This scenario needs only its import and the parameter type updated, and the body and the language handling stay the same. Other places must change in step: the repository interface, CreateFilterListScenario, and probably the repository implementation, the filter subtypes such as OpenNowFilter and CurrencyFilter, and the presentation code. I still need to check all of those. No behaviour changes, so the existing tests only need their imports adjusted. A compile of the whole module is the real check.